When a user cancels their offer on the auction detail screen, the "offer canceled" toast appears immediately, even if the server rejects the cancel (for example, because the auction has already ended). The confirmation should appear only after the cancel actually succeeds. A failed cancel should surface the server's error instead.

Right now `cancel()` passes the `cancelOffer` observable to `load(...)` and then calls `ToastUtil.showShortToast(R.string.auction_offer_canceled)` on the next line. That toast runs synchronously, before any response arrives, so it shows no matter what the server says. I'll subscribe directly instead: map with `transformerJson`, compose `applySchedulers`, and in a `SimpleDisposableObserver` call `show(lot)` and then the toast from `onNext`. A failed reply never reaches `onNext`, so the error is probably reported through the observer's default handling, and the success toast is skipped. I'm not reusing `load` because it gives me no success hook to attach the toast to.

The offer and pay screens need the same `applySchedulers` step before `applyLoadingIndicator`, so their completion runs on the main thread. The test should stub `cancelOffer` to fail with "拍卖已结束" and check that this message shows while "已取消出价" does not. It should then restore the handler, cancel again, and check that the success toast appears and the offer button becomes visible again.